The acknowledge callback used when BillingManager acknowledges a purchase is being merged into the shared, kind-dispatched task class that the trading screens already use. BillingManager still builds the old callback. Acknowledgement must keep behaving exactly as before once the old class goes away.

Right now BillingManager builds an n_2 parameter object with the purchase token and passes it to current.a together with new AcknowledgeCallback(8, this, purchase). The constructor takes a kind number, an owner and a payload, the same shape as TradeActionTask, which the order dialog and ActionClickListener already create with kinds 4 and 3. Since the acknowledge callback is being folded into that class, the simplest fix is to build TradeActionTask with kind 8 and the same arguments, then swap the import. That is better than keeping a one-off class alive just for billing.

I still need to check three things in TradeActionTask. Kind 8 must run the same acknowledgement follow-up that AcknowledgeCallback ran, and must not clash with another branch. A constructor must accept a BillingManager and the purchase object. And the class must implement whatever listener type current.a expects. The RuntimeException fallback that removes purchase.b() from pendingTokens stays as it is. A test should confirm that a completed acknowledgement still reaches BillingManager with the same purchase.